Logging throughout the app goes through an unclear logger reached as `j.a.a` (called as `a.e(...)` or `j.a.a.e(...)`). Readers cannot tell what it is or whether it behaves like the project's normal logger. All call sites, including the ad countdown in AdActivity, should log through Timber directly, so log calls are readable and consistent.

Today AdActivity imports `j.a.a` and logs each countdown tick through `a.e("millisUntilFinished" + ...)` inside `onTick` of its six-second `CountDownTimer`. The name `a` says nothing about what it is. The same pattern shows up in receivers, views, services and the HTTP logger. The call shape, `e(String)` and `e(String, Object...)` with `%s`/`%d` format strings, matches Timber's API, so I expect `Timber.e` to be a drop-in replacement at each site. Still, I need to confirm that Timber is on the classpath and that a Tree is planted, or nothing gets logged.

I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same message and the same error level, so behaviour stays as it is. Other files do the same. Where a file calls `Timber.c`, that should become `Timber.i`, since `c` is unclear. No test beyond a compile check is needed. The tick logic and the early return at zero stay as they are.